The press-to-record input panel's UI state holds only the bottom countdown fields. It cannot describe the rest of what the panel shows: recording status and duration, the cancel, lock and animation hints, count-up or count-down, and scale and alpha. The view therefore can't be driven entirely from state, and the panel state should cover all of this.

Today PressRecordInputPanelUiState is a Serializable data class. Its last fields are isShowPressCountDown and pressCountDown, so visibility of the panel, the collapsed state, the active recording flag, elapsed recordDuration, and the various tips (cancel, lock, lock-ready) probably live elsewhere or in the view itself. I'm adding them as constructor properties with neutral defaults: false, 0, 0L, scale 0f and alpha 1f. Existing construction sites and copy calls keep compiling, and a fresh state means a hidden, idle panel. Using defaults rather than a separate nested state class keeps the same copy-based update style the class already uses.

The lock-record panel state gets comparable recording fields, so the panels' states stay parallel, while ExtensionUiState gets keyboard, emoticon and input-mode fields. Whoever reduces these states probably still needs updating to set the new fields. A test should pin the defaults and check that copy changes only the intended field.